When a message row gets several partial-update payloads at once, only the first one is applied. If that first payload is not a Bundle, the row ignores all of them. Every Bundle payload should be applied, in order, so that combined updates show up correctly.

The payload bind in BaseMessageViewHolder returns early if item is null. Otherwise it reads only payloads[0], casts it to Bundle, and returns if the cast fails. It then walks the bundle's keys ("enableMultipleSelect" and the others) and rebinds just the matching part. RecyclerView can merge several notifyItemChanged calls into one payload list before a bind. When that happens, every payload after the first is thrown away, and a leading non-Bundle entry blocks all the rest. The existing comment already warns that payload types have to be checked.

I'll loop over every payload and skip the ones that aren't a Bundle, instead of returning. The per-key handling stays the same inside the loop. If a key appears in more than one bundle, later payloads overwrite earlier ones, which matches the order of the notifications. An empty list still applies nothing. A test should send two bundles with different keys, and a non-Bundle payload followed by a bundle, and check that both updates are applied.